The SwitchActions helpers have generic, interchangeable names like openSettings, openAdvancedSettings and openLegacySettings. Their names say nothing about what each one opens, and the two widgets call different aliases for the same switch. Each helper should be named after the screen it opens, so callers read correctly and stay consistent.

Right now openLegacySettings opens data roaming settings for switch 2 on FROYO and below. openAdvancedSettings opens the power usage summary for switch 13. openSettings launches the flash light for switch 18, and openSettingsPage opens location settings for switch 3. There are also aliases: openSettingsApp forwards to openAdvancedSettings, and openSettingsSection forwards to openSettings. The large switch widget and DragLayer reach the same screens through different names. In DragLayer, "openSettingsSection" for the flash light is actively misleading. The Javadoc already says what each helper does, so I'll rename them to match: openDataRoamingSettings, openBatteryUsage, openFlashLight and openLocationSettings.

I'm dropping the two pure aliases rather than renaming them, since nothing needs a second name. The other wrappers, such as openBatteryDetails and launchSwitchAction, stay but point at the new names. Behavior must not change. Every call site in the large widget, DragLayer and ScreensTest needs updating, and the project should still get a check for leftover callers of the removed names. The existing tests already pin down the intents: the roaming action and component, ACTION_POWER_USAGE_SUMMARY, the location action with FLAG_ACTIVITY_NEW_TASK, LightActivity, and the missing-activity case. They only need the new names.